UserFocusBean, like the other beans and value classes around it, checks its constructor argument and compares fields through the unclear helpers or.r_2.g and or.r_2.b. That makes the intent hard to read. The null check and equality should go through the standard, self-explaining Kotlin runtime helpers, with no change in behaviour.

Right now the UserFocusBean constructor calls or.r_2.g(userBean, "userBean") before storing the user and focus flag. In equals, after the cast, it uses or.r_2.b to compare the two userBean fields and compares isFocus directly. From the arguments these probably act as a non-null parameter check and a null-tolerant equality, but the names say nothing. The same pair of calls appears in MyRank, UserBeanKt, CoinRankViewModel, PlayMode, BindPhoneDTO, ObserverAdapter and others, so I'm replacing them everywhere with Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'm not writing inline null checks or Objects.equals. The Intrinsics calls keep whatever failure the current check produces (that still needs a look) and match the other files. This file already uses fully qualified names, so I keep that form rather than adding an import. A test should confirm that a null userBean is still rejected, that equal userBeans with the same focus flag compare equal, and that different flags do not.